Several tests in PromptLibraryGovernanceServiceTest first call assertNotNull on a nullable value and then dereference it with `!!`. The `!!` adds nothing: if the value were null, the assertion would already have failed the test. It clutters the assertions and probably draws redundant-assertion warnings. The same cleanup is being made in other test classes, so this file should match them. Please remove the redundant non-null assertions after assertNotNull so the checks read directly. Test behaviour and coverage must not change, and every test should still compile and pass.

In PromptLibraryGovernanceServiceTest a pattern repeats: a nullable result is checked with assertNotNull, then read through `!!` in the next assertion. It appears for loaded prompts, for the superseded `oldAfter`, for `next` from resolveNextPermittedPrompt, for `report.currentPrompt`, for the `seqDrift` found with firstOrNull, for loaded receipts, for the restart check on `gov2.loadPrompt`, and for the Obsidian `content` read back after publishExecutionSummary. In each case the `!!` can never throw, because a null value would already have failed the test at assertNotNull.

The assertNotNull in use is probably kotlin.test's. It declares a contract that the argument is non-null when the call returns, which covers the overload with a message too, such as the "Registry state survives restart" case. That lets the compiler smart-cast the local `val` after the assertion, so `!!` is redundant and only adds noise. The other test classes being cleaned at the same time, such as the cross-tenant, operating-cadence and COLTER tests, drop the same pattern, some of them along with comments that explained why the `!!` was harmless. This file should follow the same style. I still need to confirm that the import here is the contract-bearing assertNotNull and not a Java assertion without a contract. Otherwise dropping `!!` would not compile.

I take the `!!` out and leave the rest as it is. Replacing assertNotNull with `requireNotNull` or `checkNotNull` is an option, but it would change the failure type away from an assertion error and break the test-framework idiom. Keeping `!!` and suppressing the warning would keep the noise. Leaning on the contract keeps both the assertion message and the single failure point.

Some later lines matter. After `oldAfter` there is a read of `oldAfter.supersededBy`, and after `content` there is `content.contains(def.promptId)`. Both have no `!!` of their own. Today they compile because the earlier `!!` smart-casts the variable. Once it is gone, they depend on the assertNotNull contract instead. That works because these are local `val`s, which smart casts allow. Mutable properties or `var`s captured elsewhere would not qualify, so I check that each name is a plain local. The `nextPermittedPrompt` check with assertNull stays as it is. It expects null and never dereferences the value. I also leave the `gov2.loadReceipt` result alone, because it is only asserted non-null.

No production code changes, and neither does any assertion's meaning. The test classes themselves are the verification. Every test in the file should compile without the `!!` and still pass. A null from loadPrompt, loadReceipt, resolveNextPermittedPrompt, currentPrompt, the drift lookup or the Obsidian read should still fail at the assertNotNull line with its original message, not at a later dereference. I do not need a new test case for a purely syntactic cleanup.